In the cashier's 付款申请 list, opened from the desk through 付款申请, each row should show the day the payment request was made (申请日期), read from the request's applyTime. Without it the cashier cannot tell how old a waiting request is. A job test should pin this down.

The job test file for payment requests already drives the request form, the save and the statement link. Nothing in it covers what the cashier sees on the list. The wanted row text is "申请日期：" followed by the request's applyTime. The row layout or adapter that needs to carry it probably lives behind ChuNaPayHomeActivity's ll_fksq entry, and I still need to check whether it binds the date today and what format it uses.

The test seeds one biz/gd record with bizType 207, status 6, amount 50 and applyTime 2026-03-05. It then opens the desk from ChuNaPayHomeActivity.newIndexIntent, clicks ll_fksq, opens the activity that click started, and waits until that screen shows "申请日期：2026-03-05". I assert on the visible text rather than a view id, the way ProjFinScreens.shows is used elsewhere, so the test keeps working if the row layout changes. Choosing status 6 probably matches the approved requests the cashier works from. I only seed a plain date, so a timestamp with a time part is not covered and may need trimming if the list shows only the date.